The volume settings screen sets up its ringtone, alarm and notification sliders by passing raw numbers (2, 4, 5) as the audio stream for each. A reader has to know Android's stream numbering to tell which slider controls which volume, and a wrong number would go unnoticed. The sliders should name their streams by what they are, ring, alarm and notification, so the code can be checked at a glance. Each slider should behave exactly as it does now: same range and same starting position.

In onCreate, each of the three sliders gets a fresh AudioManager. Then setMax is called with getStreamMaxVolume(n) and setProgress with getStreamVolume(n), where n is 2 for the ringtone slider, 4 for alarm and 5 for notification. The comment above the first slider explains the range: one progress step equals one volume step from 0 to the stream maximum. The code works, but a bare integer says nothing, and nothing ties 4 to alarm except the seekBar_Alarm id and AlarmSeekBarListener sitting next to it.

I'll swap the literals for AudioManager.STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION. The framework defines those constants as 2, 4 and 5, so the compiled values don't change, and neither does anything at runtime. I'm leaving the repeated getSystemService lookups and the listener wiring alone. Folding them into a helper would be a separate cleanup, and this pass should stay a pure readability fix. The same kind of tidy-up is happening elsewhere, where SDK checks compare against VERSION_CODES names and setStreamVolume now gets STREAM_RING. The listeners (RingtoneSeekBarListener and the others) probably still pass literal stream numbers when they write the volume back. I'll check them so that reading and writing use the same named stream.

Since the values are the same, there's no new edge case. A useful check would confirm that each slider's max and initial progress equal getStreamMaxVolume and getStreamVolume for its named stream. It should also confirm that moving the alarm slider changes only the alarm stream.